The history screen currently listens to the whole of each Pelveto node: users, add-money requests, withdrawals and statistics. It pulls every record for every user onto the device and only then works out which ones belong to the signed-in person. That wastes bandwidth and memory, and it gets slower as the database grows. The listeners are also never detached when the screen closes, so callbacks and the timer keep running after the activity is gone. The screen should download only the current user's records, and it should stop all listening and timing work when it is destroyed.

Right now the four fields Pelveto_Users, Pelveto_AddMoney, Pelveto_Withdraw and Pelveto_Statistics are plain DatabaseReference objects pointing at the top of each node. Whatever child listeners get attached to them receive every record in the node. Presumably the code then compares each record's Number against the signed-in user, though I still need to check that in the listener bodies. Either way, the client is doing the filtering, and the data transferred grows with the whole user base instead of with one user.

I'll make each field a Query instead, using orderByChild("Number").equalTo(...) with the current user's email minus the "@gmail.com" suffix. That seems to be how this app derives a user's number. Changing the field type to Query is the least invasive option. The listeners are attached to these fields, and Query supports addChildEventListener and removeEventListener just as a reference does, so that code should compile unchanged. Once nothing needs DatabaseReference, its import can go and Query's import comes in. Any writes through these fields (push, child, setValue, updateChildren) would break, because Query has none of those methods. I have to confirm the screen only reads. If it writes anywhere, that site needs its own reference.

The initializers run at construction, before onCreate. They call getCurrentUser().getEmail() right away, which throws if nobody is signed in. I'll check that this activity is only reachable after login. A user whose email isn't a gmail address keeps the full email as the key, which probably won't match anything. Filtering on the server also needs an index on Number in the database rules, or Firebase warns and filters on the client anyway. Any client-side filtering left in the listeners becomes redundant but harmless.

I'll add an onDestroy that removes the four child listeners and cancels _timer. removeEventListener has to be called on the same Query instance the listener was added to, which holds because I use the fields. A test should check three things: only records whose Number matches the user's arrive, the history lists stay the same for that user, and destroying the activity delivers no more callbacks or timer ticks. _timer must also never be null at onDestroy.